The notification-settings update interactor is the last interactor still written against the old contracts. The shared interfaces and the API response type have moved on. The token-refresh interactor now exposes a plain execute and reports back through a renamed result callback. The sibling interactors have already been ported, so this class no longer fits what the rest of the layer expects. It should implement the current notification-update contract and drive the token refresh through the new entry point. Behaviour must stay the same: saving email, SMS and push settings.

Today the class implements UpdateUserNotificationSettingsInteractor. It keeps its Output in a property backed by DelegateStores.create() and stores the last Input from updateSettings. When the push setting is saved and the stored "firebaseregistrationid" preference is blank, it asks the injected ConsentInteractor to refresh the token by calling refreshFirebaseToken() and returns. The update resumes in onRefreshFirebaseToken, which reads input?.data?.pushEnabled and relaunches the push update in GlobalScope. Both API paths call result.isSuccess() and report onSaved on success or onCompleted otherwise. Every one of those touchpoints now refers to a name that the refresh interactor and the API response no longer use. The refresh interactor has become a ConsentInteractor with setCallback and is driven through execute, and the sibling classes read isSuccessful and body() from responses.

I will port this class the way its siblings were ported. It will implement NotificationUpdateInteractor, type the output as its UpdateCallback, and type updateSettings against its Input. The consent result override becomes onResult, the refresh call becomes execute(), and the two success checks become isSuccessful. I could keep the DelegateStores-backed property, but every ported sibling now holds its callback in a plain @Volatile nullable field. I would rather match them than keep one class on a different storage scheme. The volatile marker matters here in particular. setCallback is probably called from the UI side, while onResult launches its work in GlobalScope rather than the interactor's executor. So the output is read from a different thread than the one that set it.

The edge cases should not move. A blank registration id must still skip the push API call entirely and wait for the consent result. onResult should only resume when refreshed is true and a pushEnabled value was stored; with no prior updateSettings call it finds nothing to resume. A failed response still ends in onCompleted, never onSaved.

Whatever wires this interactor up also needs a look: DI bindings and the presenter that calls setCallback and updateSettings probably still use the old interface names. Tests should cover several things. A blank id calls execute on the consent interactor and makes no API call. A successful response yields onSaved and a failing one yields onCompleted. onResult(true) after updateSettings with pushEnabled set triggers the push update, and onResult(false) does not.